The Widevine agent keeps the value passed to setContentIdentifier in a field called unusedText. The value is far from unused: it is handed to the DRM manager when it is created and copied onto the helper agent during rights acquisition. The name misleads anyone reading or changing the licensing flow. The manager's static helpers for reading stored key set ids and turning an id string into bytes also have names that no longer fit the calls made to them. Please align these names with what the code carries and does, with no change in behaviour.

Today setContentIdentifier writes its argument into this.unusedText. The comment there already has to explain that checkEnvironment passes the value to the manager and that acquireRights copies it to the helper agent. createDrmManager passes unusedText as the last argument to the VOWidevineDrmManager constructor. acquireRights sets agentWidevine.unusedText next to the local and enabled flags. So the value is the content identifier throughout, and only its name says otherwise. I am renaming the field to contentIdentifier in all three places and updating the comment in setContentIdentifier so it names the right field. The field declaration has to change too, wherever it lives, probably in this class or in DrmAgent. I still need to search for any other reader of unusedText.

deleteStore depends on two static helpers on VOWidevineDrmManager. It loads the stored key set ids as a JSONObject, walks its keys, and converts each non-empty stored string to bytes before deleting. Those helpers are being renamed on the manager, to loadOfflineData and hexToBytes, so the call sites here have to follow. Otherwise this file stops compiling. I am keeping the surrounding logic exactly as it is: the null and length checks, the iterator, and the JSONException logging.

One oddity needs a look. The local variable still reads wvKeySetIDBase64, but the converter it is passed to will be named hexToBytes. I am not renaming the variable in this pass. I should confirm which encoding the stored strings actually use, so the variable name and the helper name do not point readers two ways.

I chose renaming over a wrapper or an alias field. An alias field would leave two names for one value, and that is exactly the confusion this work is meant to remove. A test should check that a value set through setContentIdentifier reaches the manager constructor, and that the helper agent built in acquireRights carries the same value along with enabled. It should also check that deleteStore still reads the stored ids, converts each non-empty one, and behaves as before when nothing is stored.